The topic detail loader does not build against the current libraries. It types its request subscriber with an unclear class `c.k` and imports `CacheException` from a package path that no longer matches the one used elsewhere. The loader should use the standard RxJava subscriber type and the correct cache exception import, so it compiles alongside the other callers of the topic services and keeps working as before.

`TopicDetailLoader` passes `createSubscriber()` to `TopicService.getInstance().fetchTopicDetail(...)`. It keeps the newest subscriber in the `subscription` field. Before creating a new anonymous subscriber, it unsubscribes and clears the previous one, so a late response cannot change `pageIndex` or `refreshTime` after a newer request has started. The field, the return type and the anonymous class all use `k<JSONObject>` from `c.k`. It is unclear what that type is meant to be. Its members (`onCompleted`, `unsubscribe`) match RxJava's `Subscriber`, and the API managers already declare `Subscriber<JSONObject>` parameters. So I will switch all three uses to `rx.Subscriber`, and probably `fetchTopicDetail` expects exactly that. The same change is happening in the other places that use `c.k`, such as `AnswerRankView`, `AddAlbumPageActivity` and `TopicListPresenter`.

I am not wrapping or adapting the old type. A rename keeps the unsubscribe-then-replace logic exactly as it is, which is the behaviour I want to keep. I also need to point the `CacheException` import at `libcore.cache.exception`, the same move `ApiClient` is getting. `PrefsHelper` here is already imported from `storage.prefs`, so it stays. Whether `CacheException` is really caught in this file still needs a look. The check is that the loader compiles. A test should confirm that starting a second fetch unsubscribes the first subscriber, and that its late `onNext` leaves `pageIndex` and `refreshTime` untouched.